The stream address and machine id labels on the bounded machine view are meant as developer aids. Today they depend on unrelated preferences, so developers may not see them while other users might. Both labels should follow the user's developer status.

Right now the stream address label is visible only when `userModelPrefs.badgeStats.value` and `developerPrefs.isTrialUser` are both true. The machine id label shows when `developerPrefs.billingInfo.get()` or `developerPrefs.isMuted` is true. None of `badgeStats`, `isTrialUser` or `isMuted` says whether the user is a developer, so the labels' visibility is tied to the wrong state.

I'll base both labels on `userModelPrefs.developer.value`. That is the developer flag the click handler now uses for its forbidden-popup gate, so it is one source of truth rather than a new preference. The stream address still needs two flags, developer plus `developerPrefs.showToast`. The machine id keeps `billingInfo.get()` as its other alternative, so the comments above both checks ("both flags", "either flag alone") stay true.

Edge case: both values are read once when the view binds. If the developer flag changes while the view is on screen, the labels probably won't update until the next bind. I'll accept that.

Tests should cover all four combinations of the two inputs for each label. The stream address is visible only when both are true. The machine id is visible when either is true, and is the only case where its text is set.